EmailExceptionServiceTest reads the fake SMTP server's received-message count before it runs the service. Doing that through the shared test bootstrap now has side effects. Looking up the running backend should not disturb it: no reset of its state, no stopping of downloads, no clearing of singletons. The count must reflect only this test.

The test reads AppRun.backend().mail.getReceivedMessages() to get a "before" count. That accessor now does more. Each call tells DownloadManager the service stopped and clears VolleyGet's image loader. It also starts the backend and calls reset() on it, which puts the catalogue back to what the data file has and clears failing requests. That is meant to run once, at the start of a test. As a mid-test lookup it is the wrong tool. getFreeBook already moved to Backend.get() for the same reason, so I'll do the same here and import backend.Backend.

This probably assumes the backend has already been started by this point in the test, perhaps by an earlier AppRun.backend() call in setup. I need to check that, because otherwise Backend.get() may not find a running instance. I haven't verified whether reset() clears the mail server. Either way, the test should still show that handling the intent adds a new message relative to the count taken before it.